Several live-streaming jobs misbehave when they are stopped at awkward moments. Stopping the camera-and-audio live right after its window's surface appears, before that is handled, can still report a start and leave the live running. Stopping the live camera and starting it again at once can leave the old window in place of the new one. The same stop-then-start on live watching can drop the new watch's view. A camera reopened by an orientation refresh is not released when its window goes. Each job should end up in the state its last call asked for.

Right now the jobs tests only cover the clean path: start, let things settle, stop, check that the window is gone and the camera released. Until now the Phone helper never told a view that its surface was destroyed. So a camera view's surfaceDestroyed never ran in the tests, and nothing checked what happens to a camera that the view opened after its callback had been removed. In the camera view, freeCameraResource removes the surface callback. When initCamera switches cameras it frees the old one first. After that the view gets no more surface events, so the camera opened by a refresh would never be released when the window goes.

For that one, the fix belongs in the view: add the callback back after freeing when a camera was already open, because the surface itself stays. Phone also has to do its part. It now keeps the SurfaceView for each shown holder, and on each step it calls surfaceDestroyed on the holders whose view is no longer attached. In the live-camera test I hold on to the reopened camera and assert it is released once the window is removed. That pins down both the re-added callback and the new destruction step.

The stop/start races are separate. The live-camera stop removes its window after a short delay, so a start made straight after a stop can have its new window taken down by the old stop, or be replaced by it. The test starts with one position, runs, stops, starts with x of 50, runs, and asserts that the remaining CameraFloatLayout has x of 50. For watching, I take the view in the container's first group right after a watch, stop, watch again, and require exactly one child that is not the stopped one. For camera-and-audio live, I idle the main looper so the window exists and call surfaceCreated myself. Then I stop before the SDK's posted work runs, and assert that no start result arrives and that RtmpGetLiveStatus is false.

Two smaller fixes ride along. The portrait ROTATION_180 mapping should give 270 rather than 0, and its comment needs to say so. Preview size selection should take the largest size that fits, not the last one listed. The capture test gets a camera whose sizes are listed largest first, so that the two rules lead to different answers.